The view binding classes look up their child views through `R.ViewIds`, not the standard generated `R.id`. They should use the normal resource ID class, so that binding lookups resolve against the IDs the build actually generates for these layouts.

In SafeFeedbackDontShowAgainBinding's bind method, the labeled `missingId` block assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The required views are btnDontShowAgain, cbDontShowAgain, containerDontShowAgain and divider. The standard Android resource class exposes view IDs as `R.id`, so the bind path should read from there. I'm switching every assignment to `R.id.<name>`. The lookup order, the null checks and the `break missingId` behaviour stay as they are, so the first missing view is still the one named in the exception.

The same swap is needed in the sibling bindings: TwizzlerLayout, ActivityHud, SafeFeedbackBanner, SafeSnackbar, ViewImageView, ViewHeader and SafeFeedbackOverlayMessage. BaseActionSheetFragment has its own version of the problem. It imports `app.ui.styles.ViewIds` for `bottomSheetContainer`, so it should use Material's `design_bottom_sheet` ID instead, via `MaterialR`. Other files still referencing `ViewIds` probably need a look too. A test should inflate each layout, check that bind succeeds, and check that removing a view produces the error naming that view.